Our UI test step helpers each carry their own copy of the "page through the home menu and tap the entry with this title" routine. The service steps have one too. I want the service steps to use one shared way of opening a home menu entry, so a change to the home menu only needs fixing in one place.

Today the service step that opens a screen from home handles the menu itself. It grabs the `vp_home_menu` ViewPager and waits for its adapter to have pages. Then it steps through each page and idles the main looper. It searches for a shown TextView with the title, climbs up to the row whose parent is the RecyclerView, clicks it, and returns `next(main)`. The team steps and machine steps each have a near-identical loop, which is pure duplication. The team version is already the most complete of the three, because it also idles after the click.

I'm moving that team version into `TestSupport` so every step class can reach it. Here I replace the loop with that one call, keep `next(main)` as the return, and drop the ViewPager import. I keep the local `find` helper for now, since other steps in this file probably still use it. That needs a check. One behaviour change is the extra looper idle after the click, which should only make `next(main)` see settled state. The failure message "no home menu entry" stays the same. The service tests should still land on the same screens.